OptionsLambda's kind 1 chip is documented as taking a Modifier2 value, yet it still accepts and casts to the androidx Compose Modifier and imports androidx types. The rest of the package has moved to Modifier2, so kind 1 chips need to take and use Modifier2 as well.

Today OptionsLambda imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The kind 1 constructor takes a Modifier value, and in invoke the default branch casts value to Modifier before drawing the chip. That contradicts the class comment, which says kind 1 uses a Modifier2 value. It also clashes with neighbouring classes such as TaskInvoker, CapturedInvokeFunction and LayoutUpdater, which now store Modifier2. A caller holding a Modifier2 cannot build this lambda, and a stored Modifier2 would fail the cast in invoke. I could wrap or convert between the two modifier types, but that keeps a second modifier type alive for no gain. So I will change the constructor parameter and the cast to Modifier2.

I will also drop both androidx imports. The Composer name should then resolve to the package's own type, which is probably what the chip drawing call expects, though I still need to check that. The kind 0 String path does not change. I also need to look at every caller of the kind 1 constructor, since they must now pass a Modifier2. A test should build a kind 1 lambda with a Modifier2 and invoke it with a composer and an Integer. It should check that no ClassCastException is thrown and that the same modifier instance reaches the chip.